Several composable restart holders, including the ones for renderChannelList and renderChatToast, type their modifier field as the unclear name KT, not as Compose's Modifier. Other code nearby still calls sizing and padding helpers through opaque names in androidx.compose.foundation.layout.a. These holders should declare the real androidx.compose.ui.Modifier type, so the code reads plainly and the compiler checks it against the Modifier-based APIs it feeds.

FP restarts renderChannelList, and its kind 0 or 1 says whether it comes from the empty state or from the list. AS restarts renderChatToast. Both keep the modifier they were built with and, when called, pass it straight back into MiscUtils with the composer and changed or 1. That field is typed KT, which says nothing about what it holds. The value only ever flows into MiscUtils.renderChannelList and renderChatToast. Those probably take a Compose Modifier, and whatever constructs FP and AS probably passes one too. So I can change the field type to the fully qualified androidx.compose.ui.Modifier. Nothing about behaviour, ordering or the kind handling changes.

I use the fully qualified name instead of adding an import, which keeps this file's change to two lines. It also matches the same change in YN for renderLazyList. Separately, the calls to androidx.compose.foundation.layout.a.g, .i and .k become SizeKt.fillMaxWidth, SizeKt.height and PaddingKt.padding. I still need to check every constructor call site of FP and AS, and any other holder typed with KT, so that everything type-checks. A compile is the main test here. Beyond that, a recomposition test should confirm that a restarted channel list and a restarted chat toast still get the same modifier.